Across the app, the code that builds dialogs and loads images is cluttered with needless boxing. Drawable IDs are wrapped in Integer.valueOf and boolean flags in Boolean.valueOf before they go to builder methods like setIcon and setCancelable. In the sta manager screen, the conversation-picker adapter is also held in a one-element array for no clear reason. This makes the code harder to read and review and looks like a mistake to anyone maintaining it. The goal is plain, idiomatic calls that pass primitives directly and hold the adapter in a normal variable, with no change in behaviour.

Right now every MaterialStyledDialog.Builder chain in StaManagerActivity passes the icon as Integer.valueOf(R.drawable.warning_icon) and the cancelable flag as Boolean.valueOf(true) or Boolean.valueOf(false). There are three such chains: the delete confirmation from a click listener, the "no more conversations" warning, and the delete confirmation inside a per-row button listener. Java boxes the primitives again at the call, so the wrapping does nothing except add noise. Passing R.drawable.warning_icon and the literal booleans directly gives the same values.

The other oddity is in the branch where chatConversations is not empty. There the ChatListAdapter is created as final ChatListAdapter[] adapter = {…}, and it is read as adapter[0] in builder.setAdapter and in the anonymous OnClickListener's getChat(which). A one-element array is the usual trick for changing a captured variable from inside an inner class. Nothing here changes it. It is assigned once and only read. So a plain final local is enough for the anonymous class to capture it, and the array just hides what the code means. I'm making it a final ChatListAdapter and updating both uses.

I considered keeping the array in case some later code changes the adapter. I see nothing that does, so a single final reference is the honest form. If that need ever comes up, a field would be clearer than an array anyway.

One edge case is overload resolution. If the builder had separate setIcon(Integer) and setIcon(int) overloads, or setIcon(Drawable), unboxing could change which method gets called. I should confirm that the library's setIcon takes an int-compatible parameter and that setCancelable takes a boolean. I expect so, because the boxed values already compile. The same check applies to Glide's load in ChatListAdapter, where Integer.valueOf(R.drawable.avatar) becomes R.drawable.avatar. Glide probably has a load overload that takes a resource ID, so an int should still resolve to resource loading, but it's worth checking.

The same cleanup belongs in the other dialog builders across the app: MyStaSeenByEditActivity, StaListAdapter, IconWidgetConfigureActivity, ScheduleAdapter, GroupUsersAdapter and ConversazioneActivity. In ConversazioneActivity the one-use RecordingTimerTask local can be inlined into the schedule call. There isn't much to unit-test here, since behaviour should be identical. A manual or instrumented check should confirm that the warning dialogs still show the same icon and cancel behaviour, and that tapping an entry in the conversation picker still passes the right Conversation to editFriendStatus.